The back-key listener for the channel-options and EPG-options dialogs is hard to read and maintain. It calls helpers and types with unclear short names such as o_2.f, l_2<Boolean, n_2> and O0(false, false). Nobody can tell at a glance that these are null checks, a one-argument callback and a plain dismissal. The code should use the standard Kotlin runtime names and ordinary DialogFragment calls. The back-key behaviour must stay the same: close the sub-menu first if one is open, otherwise notify the dismiss callback and close the dialog.

Today BackKeyListener switches on type. For the channel-options owner it checks the owner for null with o_2.f and reacts only to key-down of the back key, action 0 and keyCode 4. If the sub-menu is visible it calls closeSubMenu. Otherwise it invokes onDismiss, typed as l_2<Boolean, n_2>, with true, then calls O0(false, false). The EPG branch does the same null check and key test, then calls O0(false, false). What these names mean is unclear from this file alone, and related classes such as DismissKeyListener and ClickDispatcher are moving to the standard names.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. o_2.f becomes checkNotNullParameter, and the callback becomes Function1<Boolean, Unit>. I'm replacing O0(false, false) with dismiss(). That is right only if O0(false, false) is the non-lossy, non-state-loss dismiss path. dismissAllowingStateLoss would correspond to a true flag. I'll confirm this against the fragment base class before relying on it. The null check stays, with its empty message string, and the first branch of the if/else-if chain stays as it is, so the key handling and return values do not change.

Every call site that still names o_2, l_2, n_2 or O0 has to move at the same time. That includes ChannelOptionsDialogFragment.onDismiss, whose field type must become Function1<Boolean, Unit>, or this file won't compile. A test should pin that back on key-down with the sub-menu open only closes the sub-menu. With nothing open, onDismiss should get true exactly once and the dialog should be dismissed. A null onDismiss should still dismiss without error, key-up or other keys should return false, and the EPG dialog should dismiss on back.